The dine-in test stops at browsing the menu. It never checks that a guest can open the basket and place an order for their table. I want it to cover checkout as well, confirming that the order reaches the backend with the right table and item.

Right now the test walks the dine-in menu, switches to the "Drinks" category, and asserts the rows in rvMenu, then ends. Nothing covers the last part of the dine-in flow: tapping the basket bar, landing on the dine-in cart, and placing the order. A regression there would slip through. Since I already have the activity and the fake backend at this point, the cheapest fix is to extend this test instead of writing a new one. That also reuses whatever the earlier steps put in the basket, which probably means the Margherita Pizza added before the lines I can see.

After the menu assertions, I click llCheckout and assert that SignedIn.currentDestination() is R.id.dine_in_cart, so the navigation route is pinned. Then I click llPlaceOrder and read backend.store.list("epos_orders"). I use single() so a duplicate or missing order fails the test. I check table_id is "1" and that the single order_items entry has product_name "Margherita Pizza". Whether table 1 is the scanned table set earlier still needs a look.